The type adapter sizes its loops and its bounds check with a size accessor that probably no longer matches the presenter base class, so the project likely fails to build. The pin-group lookup, VIP-tag toggle and title refresh should keep working against the supported item-count method.

Three places in TypeAdapter read the list size through getDataSize(): the loop that looks for a pinned GroupCategory, the loop that updates the VIP tag after setting isShowVipTag, and the range guard at the top of refreshItemTitle, which returns early when position is negative or not below the size. Each then indexes with getItem(i) or getViewHolder(position). Alongside this, other code moves to the renamed getInstance/isEnabled preference API, so this looks like a pass that aligns callers with the current APIs. BasePresenter probably no longer offers getDataSize, and getItemCount() is the accessor to use.

I am switching all three calls to getItemCount() instead of adding a getDataSize shim, so there stays a single source of truth for the size. The one thing I still need to confirm is that getItemCount() covers the same index range that getItem and getViewHolder accept. If it counted extra rows, such as headers, the loops could go past the end of the data. Tests should cover finding or adding the pin group, the VIP flag reaching every GroupCategory, and refreshItemTitle doing nothing for -1 and for count.